Tapping a show (the series-level item, not a season or an episode) in the tablet preview flow opens nothing: present() shows no dialog and quietly hands back the caller's own handler. Shows should open the same two-pane preview that movies and seasons already get, so users can browse a series from its top level.

Right now present() switches on the item's type. Asset, schedule, bundle and recording go to SinglePanePreviewHandler. MOVIE and SEASON go to TwoPanePreviewHandler. Every other type falls through, shows nothing and returns this. The javadoc tells callers to keep the returned handler for exactly that case. SHOW isn't listed, so it lands in the do-nothing path. A show has a list side and a detail side, much like a season, so the two-pane layout is the natural fit. The smallest correct fix is to add SHOW as another case label next to MOVIE and SEASON rather than give it a separate branch. I'll also update the javadoc so it names show among the two-pane types.

I still need to check that TwoPanePreviewHandler.showDialog copes with a show object, since it has probably only seen movies and seasons so far. A tablet test should open a show and assert that the two-pane preview appears. Another should confirm that unhandled types still return the same handler.